The match fragment still uses the old permission and avatar APIs. When a match starts it requests the microphone, plus the camera for video rooms, through entries that the permission module is dropping. It also passes avatar types in an old form. The screen should request the live-scene camera and microphone permissions the way the other live screens do. It should also hand the SVGA avatar setup data in the form it now expects, so the match flow keeps building and working.

Right now the fragment builds `modulePermissions` from `RecordAudioPermission.Microphone` and `CameraPermission.Camera`. In audio mode it narrows this to the microphone alone, and it starts the match only from onGranted. Elsewhere the permission types are being unified around scene-specific entries. The reception activity, the receive module, the item view and the cupid dialog all now use `CameraPermission.CameraLivePermission` and `RecordAudioPermission.RecordAudioLivePermission`. This screen is a live match, so the live variants are the right pick. The real-name entries would be wrong here. I keep the existing audio-mode branch and ordering exactly, so audio rooms still never ask for the camera. A denied permission still sends nothing.

The SVGA setup changes for the same reason. `CustomSVGAImageView.getAvatarType()` becomes `getImageType()`, and the list of types goes over as `toIntArray()` rather than `toList()`. That probably matches the view's updated signature, but I should check that the array still lines up index-for-index with `avatarsPlaces` and `avatarsUrls`. In particular, a type is still added even when `mineAvatar` is null, and I haven't changed that. A test should pin two things. Audio mode requests only the record-audio live permission, and video mode requests both. Beyond that, the match request fires only after the grant.